Several names in the SDK break Java naming conventions or are misleading. Examples are a snake_case local for the permission array and a typo ("Mehod") in the GPS broadcaster Javadoc. The naming should be tidied so the code reads consistently, without changing any behaviour.

In BBLocationHandler.multiplePermission, the permission list from Common.getAllPermissions is copied into a local called permission_arr. That array is then passed to Dexter's withPermissions. The snake_case name doesn't match the camelCase used for the method's other locals. I'll rename it to permissionArray. The rename is purely local, so the array's size, the toArray copy and the Dexter call all behave exactly as before. I'll also fix "Mehod" to "Method" in the Javadoc on the GPS broadcaster registration.

This is part of a wider naming cleanup, so the related files change alongside this one. Common.showToast's MESSAGE parameter becomes message. The ApiService request bodies, misleadingly named jsonResponse, become request. checkConfigure still uses jsonResponse and probably deserves the same fix. BBSideEngineUIListener's parameters become status/response, and BBSideEngine gets a clearer local and setter parameter. Parameter and local names don't affect callers or Retrofit, so there's no functional test to write. Compiling and running the existing tests should be enough.